In WebSocketManager, the handshake key generation uses a fully qualified `java.security.SecureRandom` inline. Two places that queue messages also store the ttl in a one-use local before passing it to `timeoutMonitor.trackMessage`. This is small but needless clutter in a class that is already long. The wanted outcome is a tidier version of the same code. Behaviour must stay exactly as it is: same key generation, same ttl tracking and same 60000 ms queue timeout.

The handshake code builds a 16-byte key with `new java.security.SecureRandom().nextBytes(keyBytes)` and Base64-encodes it with NO_WRAP. The fully qualified name stands out against the other imports at the top of the file. I'll add a normal `java.security.SecureRandom` import and use the short name. I should check that nothing else in the file declares or imports a class called SecureRandom, so the new import does not clash.

In the direct send path and in the loop that flushes pending messages, the code reads `getTtl()` into a `long ttl`, passes it straight to `trackMessage`, and never uses it again. I'll inline the call in both places. Inlining keeps the order of calls the same: `trackMessage` still runs before `startQueueTimeout(id, 60000)`, so the comment about sendLoop cancelling both timers still holds.

I won't pull the two accepted-message branches into a shared helper. That would be a bigger change, and the log lines and `flushed++` around the two branches differ.

Nothing else needs to change. This is a pure refactor, so any existing tests that check ttl tracking and queue-timeout registration after an accepted offer should pass unchanged. A handshake test that checks the key decodes to 16 bytes is also worth keeping.